The mappers use an assortment of local collection and null-check helpers (`CollectionUtils`, `EmptyCollections`, `NullChecks`, `Intrinsics2`) where the Kotlin standard runtime already does the job. In the merchandise list mapper the result list also seems to start out holding the raw data items rather than being empty. The mappers should share one consistent set of runtime helpers, and the merchandise list should contain only mapped `Merchandise` entries.

`MerchandiseListMapper` builds its result with `new ArrayList<>(CollectionUtils.toList(data))`. The other mappers call `CollectionUtils.sizeOrDefault(...)` and only use it as a capacity. Here `toList` probably returns the data items themselves, so the ArrayList copy constructor seeds the list with the `DataMerchandise` objects. The loop then appends the mapped `Merchandise` values after them. The caller would get every DTO plus every mapped item, which is wrong for a `List<Merchandise>`. What I want is an empty list sized from `data`, using `CollectionsKt.collectionSizeOrDefault(data, 10)`, the same call the sibling mappers are moving to. The null branch switches from `EmptyCollections.EMPTY_LIST` to `CollectionsKt.emptyList()`.

I'll make these switches across all the mappers, and the other files need the same import changes. Once nothing uses the old helpers, they still need a look to see if they can go. Since the size only sets initial capacity, an iterable that isn't a collection still grows normally. A test should check that N data items give exactly N `Merchandise` entries in order. It should also check that a null `data` gives an empty list, and that boxed fields left null become 0.